In the six-photo collage, picking a photo for a slot can crash the app. An empty or missing pick result throws straight away. A photo that cannot be decoded crashes later, and so does a temp copy that cannot be written, for example when the hidden temp folder is unusable. Instead, an empty or missing pick should change nothing, so the earlier selection and the slots stay as they are. A photo that cannot be loaded or copied should be refused with a "Photo not loaded" message, and the app should keep running. The five-photo collage should behave the same way.

The callback's `a(int requestCode, List list)` replaces `frame.selectedPhotos` with the new list and then takes the first entry's path as `photoPath`. It then branches on the request code, one branch per slot; the last branch compares against `frame.marker6`. Every branch does the same work. It decodes the file with `BitmapFactory.decodeFile`, makes the `.pipcollagetemp` folder under external storage if it is missing, and opens a `FileOutputStream` for the slot's temp file. It compresses the bitmap as JPEG at quality 100 and closes the stream. The per-branch `if (list == null) return;` checks come too late to help, because `addAll` and the read of the first element have already run by then.

There are three ways this crashes. A null list throws at `addAll`, and an empty list probably throws when the first element is read. `decodeFile` returns null for a file it cannot decode, so `bitmap.compress` throws a NullPointerException. When the stream cannot be opened, the `FileNotFoundException` is only printed and the stream stays null, so `compress` and the later close throw. The comment says `mkdir` creates only one level, and when the folder cannot be created or written, it is this open that fails.

For the list, I return at the top of the method before `selectedPhotos.clear()`. Returning there, rather than after the clear, means an empty or cancelled pick leaves the earlier selection untouched. For decode and open failures, I report through the callback's own failure overload, `a(requestCode, "Photo not loaded")`, and then return from the branch. Catching NullPointerException around the whole method would also stop the crash, but it would hide real bugs and give the user no explanation. Skipping the slot silently has the same problem, because the user cannot tell why their photo did not appear. The failure overload is the route the picker already uses to report problems, so it probably shows a toast. I still need to confirm that this class's string overload does so, because the five-photo tests expect exactly that toast. The bitmap check comes before the temp folder is touched, so an unreadable photo leaves no stray file behind.

All six branches need both checks, since any slot can hit either failure. The redundant `list == null` checks can stay. The same guards belong in the other pick callbacks. `SixCollagePickCallback` reads `get(0)` after replacing its selection. `FiveCollageSelectListener` and `FiveCollageGalleryCallback` do the same kind of replace-then-read on `pendingItems`, and the gallery callback also decodes, opens and compresses like this class. Comments in those files that currently describe the crash should be rewritten to describe the refusal.

There is one edge case I am leaving as it is. A request code that matches no branch still replaces `selectedPhotos` and does nothing else. That is existing behaviour and outside this fix. The close after compress sits in its own try, and since a failed open now returns early, that close always has a non-null stream.

Tests should pin down several things. A null or empty list must leave the selection and the slot views unchanged and must not throw. An unreadable photo picked for an empty slot must produce the "Photo not loaded" toast, leave the placeholder visible and leave no temp file for that slot. A blocked temp folder must produce the same toast without crashing. The five-photo tests are being written this way, and the six-photo collage needs matching cases.